FeatureFlags currently extends a base class with an unclear name and calls its members through single-letter methods (i, m, p) and an unclear schema type. Because of this it cannot plug into protobuf-lite's GeneratedMessageLite the way the other messages now do. I want FeatureFlags built on the same protobuf-lite foundation, so that registering its default instance, creating builders and answering runtime requests go through the standard protobuf-lite calls.

Right now FeatureFlags extends fz6 without type parameters. Its static initializer registers the default instance with fz6.i, and newBuilder casts DEFAULT_INSTANCE.m() to dr3. Runtime requests are answered by an overridden p(int, Object, Object) that switches on i - 1. For the schema case it builds an o07 from DEFAULT_INSTANCE, an empty info string and an object array. MetricsEvent and ConfigMessage are moving off ps7 onto the shared GeneratedMessageBase. That base extends GeneratedMessageLite and forwards the MethodToInvoke ordinal + 1 to an abstract dynamicMethod(int, ...). So FeatureFlags can do the same. It becomes GeneratedMessageBase<FeatureFlags, dr3>, p is renamed to dynamicMethod, and it uses registerDefaultInstance, createBuilder and newMessageInfo.

I keep the existing int switch as it is. I don't rewrite it against MethodToInvoke the way StandInMessage does, because the base class already maps the enum to the same numbering, and only the schema case body changes. dr3 has to extend GeneratedMessageLite.Builder<FeatureFlags, dr3> for the generic bound to hold, so that still needs a check. Anything else calling fz6 members on FeatureFlags probably also needs a look. A test should build a FeatureFlags through newBuilder, set enabled, serialize it and parse it back. It should also confirm that getDefaultInstance matches the registered instance.